Referrer and deep-link parameters are parsed wrongly when a value contains an encoded '&', '=' or '%'. The value is cut at the wrong place, or parsing fails partway and later keys are lost. Each key and value should be decoded exactly once, so campaign and card data arrive intact.

Right now `getReferrerParams` URL-decodes the whole referrer string first and only then splits it on '&' and '='. It then decodes each key and value a second time. So an encoded '%26' or '%3D' inside a value turns into a real separator before the split happens, and the pair breaks apart. A value that contains a literal percent, encoded as '%25', gets decoded twice. The second decode can throw. The catch block then returns only the pairs built so far. The fix is to split the raw string first and decode each part once. The limit of 2 on the '=' split still keeps any later '=' in the value.

The input also has to stay encoded. `AppUtils` passes `deepLink.getQuery()`, which is already decoded, so it needs `getEncodedQuery()` instead. Other callers of the `InstallReferrerData` constructor still need a look to confirm they pass raw strings. A null referrer now makes `split` throw instead of `decode`, and the method still returns an empty map. Tests should cover values containing %26, %3D and %25, a '+' becoming a space, and a null input.